In NotificationUtils, the push notification is built with calls like builder.a(true), builder.b(...) and builder.c(...) on NotificationCompat.Builder. These names say nothing about what each call sets, so nobody can check or safely change how a push appears. The builder calls should be readable. The notification the user sees must stay exactly as it is now.

In buildAndNotify, the builder is configured through single-letter calls. Several of them share the name a with different arguments: a(true) appears twice, and there are also a(Color.WHITE), a(System.currentTimeMillis()), a(message.getTitle()), a(pendingIntent) and a final no-argument a() that produces the Notification. Reading them by argument type and order, I take them to be auto-cancel, colour, when, title, content intent and build. I read b(R.drawable.push_small) as the small icon and b(message.getContent()) as the content text. c(message.getTitle()) is probably the ticker. The second a(true), placed after the small icon, is probably show-when.

I'll rename each call to its setter name in the same order: setAutoCancel, setColor, setWhen, setSmallIcon, setShowWhen, setTicker, setContentText, setContentTitle and setContentIntent, then build(). I'm not changing the logic. The large icon is still set only when avatarBitmap is non-null, and each notify still uses a fresh generateNotificationId() so a new push doesn't replace one already shown. The two a(true) calls and the three String calls are the risky spots, so I still need to confirm each mapping against the builder's real signatures. A test should check that the built notification has auto-cancel, white colour, show-when, the title as both ticker and content title, the content as text, and the pending intent. It should also check that the large icon is absent when the bitmap is null.